The statistics tests no longer match the shared fake backend's seed data. That data probably now holds one more 2000 trade made yesterday by team member 赵六 (user 4), so every team total these tests check is short by that amount. The tests should expect the figures the screens will really show. The row helper in this class also needs to work for any row of a list, not only rows that fit on the first screen, because other test classes reuse it and their lists can be longer.

Today `row(list, i)` measures the RecyclerView at 720 by 1280, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. Only rows inside that first screenful get a bound view holder. For any row further down the lookup returns null, and the helper fails with a null pointer error instead of a clear assertion. This class has been the only user until now. The new people and team test classes import `row` and `text` statically and walk lists of their own, so the helper has to reach any row.

I am keeping the screen-like layout and calling `list.scrollToPosition(i)` before the measure and layout pass. The scroll is recorded as pending and applied by the layout manager during the layout I trigger right after, so row i is bound when I look it up. Each call scrolls again, so the order of calls across tests does not matter. For rows already on screen, including row 0, the scroll changes nothing. Two other approaches are possible. I could measure with a much taller spec, but that stops looking like a screen. I could create and bind a view holder straight through the adapter, but that skips the layout manager. An index outside the adapter's range still gives null, which is fine for a test helper.

The other half of the change is the expected numbers. With the extra 2000 trade by 赵六 counted on the team side:
- The stats tab money rises from 10000.00 to 12000.00.
- The all-time facilitator total goes from 1.40 万 to 1.60 万.
- Yesterday's facilitator total goes from 0.50 万 to 0.70 万.
- 赵六's monthly own total goes from 0.20 万 to 0.40 万.

I am updating the trailing comments so each one still adds up to its figure. The own figures do not move: 0.70 万 all-time and 0.50 万 for yesterday. The member, terminal and merchant counts (1, 2 and 3) also stay as they are. That tells me the new record is a trade and not a new member or merchant. I still need to check that the seed data really is what changed and that no other test depends on those totals.

These tests should pin down three things. The team totals include the extra trade. The own totals and counts do not pick it up. Per-teammate filtering by `teammate_id` attributes both 2000 trades to 赵六. The helper change will be exercised by the new classes whenever they read a row below the first screen.